The focus handlers in HZRegister1Activity and the other HZ screens toggle the clear buttons with the raw numbers 0 and 8. That is hard to read and easy to get wrong. They should state the intended visibility by name, and nothing users see should change.

In HZRegister1Activity's focus handler, when phoneEdit or codeEdit gains focus, the field's clear button is shown only if its trimmed text is non-empty. The other field's clear button is hidden. Both states are passed to setVisibility as the bare ints 0 and 8. These match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know Android's constants to follow the logic. A typo such as 4 would silently mean INVISIBLE instead of GONE.

I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions, branches and the flag guard as they are. The class already implements View.OnClickListener, so View is probably imported already. The same literals show up in HZPay3Activity, HZLoginActivity, HZRegister2Activity, HZRegister3Activity and HZUserInfoActivity, so I'll make the same change there for consistency. Behaviour stays identical, so there is no new case to pin down. An existing focus test, if there is one, should still pass unchanged.